The webview detail screen still toggles the visibility of its cart badge, cart layout and other toolbar views through the older extension helpers. The rest of the project is moving to a consistent pair of show and hide view extensions. Leaving this screen on the old helpers keeps two parallel conventions alive and blocks removing the old ones. This screen should use the current helpers everywhere. Badge, cart layout and button visibility must behave exactly as it does today.

Right now this activity imports extension.gone and extension.visible and calls them in several places. The error handler hides cartCount when COMMERCE_GET_CART_BADGE fails with a ForbiddenException. The badge setup shows the badge with the cached CartRepository.cartProductCount when it is above zero and hides it otherwise. Another view is shown after its click handler that starts an activity for result with request code 14, and hidden in the else branch. cartLayout is made visible when a right-side model item has type "cart". updateCartBadge repeats the count-above-zero check after fetching the count. The goal is not a behaviour change. It is to switch to extension.show and extension.hide so the old helpers can eventually go away.

The simplest route is a one-for-one substitution: every visible() becomes show() and every gone() becomes hide(), and the imports change to match. I am not adding a local wrapper or keeping both import styles. That would defeat the point of converging on one convention. The key assumption is that hide() means GONE and not INVISIBLE. If it only meant INVISIBLE, the badge and cart layout would still take up toolbar space and shift the layout. I probably need to check the hide() definition in the extension package before relying on it.

Other screens likely go through the same migration separately. Whether gone and visible can be deleted depends on no remaining callers, which still needs a search. A test should pin down that the badge is shown with the right text when the count is positive and hidden when it is zero or negative. It should also check that a forbidden badge request hides cartCount rather than opening a dialog.